The widget that draws the speaker-tag and text panel in battle cutscenes and story cutscenes is named `PilotSelectMenu`, though it is a dialog box and not a menu. The misleading name makes the cutscene code hard to read. It should be renamed to say what it is, with no change in behaviour.

In BattleCutscene the `labelPanel` field is a `PilotSelectMenu`, built at screen width and 50 high and placed at `yOffset+140` under the scene. CutsceneController keeps a `dialogBox` of the same type and size. The test builds one with `configure` and counts the speaker tags among its children. All three use it as a dialogue panel, so the name is simply wrong. That is the only problem: the constructor arguments, offsets and `configure` calls are all fine.

I am renaming the class to `DialogBox` rather than wrapping or subclassing it. A subclass would leave the misleading name in the code, and the behaviour needs no change. Every reference must follow: the class file itself, these two controllers, and the test. I also need to check for other uses across the project, probably including any real pilot-select screen that might have been reusing it. The existing test, which checks that the speaker tag appears in the children after `configure`, should still pass with the new type. That confirms the rename changes no behaviour.